The home books tests are unreliable about what a pager shows after a tab change. When a test selects a library tab or a page tab, the pager starts a page-change scroll that a phone finishes while drawing frames. Under the test runner no frames are drawn, so the new page is never fully shown. Today the tests get around this by forcing a fixed-size layout of the whole window, and the library test still carries leftover debug printing. The book page also needs its comments checked on their own tab. The tests should see each page as a phone would after switching.

Right now the test class has a `layOut` helper that measures the activity's decor view at 720 by 1280 exactly and lays it out. `texts()` calls it and then settles, the start of the book detail test does the same, and `deleteBook` and `clickItem` call it without settling. The comment on `texts()` says "pages are made at layout", so the idea was that a forced layout makes the pager build its pages. That does not cover the library test. After selecting tab 1 and clicking back into the extensive page, someone added a loop that prints each ancestor's visibility, attachment and `isShown()`, plus the text of `library_tab_extensive`. That is a sign the view exists but is not reported as shown.

I think the real cause is the pager's page-change scroll. Selecting a tab, or tapping `book_library_button`, makes the ViewPager smooth-scroll to the new item. A ViewPager advances that scroll in `computeScroll`, which normally runs during drawing. Robolectric does not draw frames, so the scroll stays unfinished. The settled state the test expects, with the target page in place and the old one moved off, probably never arrives. A forced measure and layout does not run `computeScroll`, so it only hides the problem some of the time.

So I am replacing `layOut` with a `scrolled(driver)` helper that does what a frame would. It settles, walks the decor view tree calling `computeScroll` on every view, then settles again. Walking the whole tree means I don't have to know which pager moved, and it also reaches the nested pager inside the library fragment. The first settle probably lets the looper clock run past the scroll's duration, so `computeScroll` lands on the final position and ends the scroll. The second settle runs whatever the pager posts as it finishes. I could call `computeScroll` on one named pager, and PlanTabTest now does exactly that on `tab_controller_pager`. Here, though, several pagers are involved across the tests, so a tree walk is simpler and harder to get wrong. With the forced layout gone, `texts()` just reads `visibleTexts`, and `deleteBook` and `clickItem` stop calling the helper. I'm relying on the activities being laid out through the driver already. That probably holds, but it is worth checking if a list turns up with no children.

Each place where a pager changes page needs `scrolled`. That means after `book_library_button`, and after selecting library tab 1, where it replaces the bare `settle()`. It also means after clicking `library_tab_intensive` and `library_tab_category`. The debug printing goes, and so does the `Activity` import that only `layOut` used.

The book detail test changes in meaning, not only in mechanics. The comment "每读一遍都有新的感受。" is no longer asserted on the first screen. The description and related books ("老人与海" first) stay on the default tab. The comments are reached by selecting tab 2 of `book_detail_tabs` and then calling `scrolled`, and the screen text is checked again after that. The screenshot is then taken of the comments tab, which is fine.

The tests should pin down the following. The library button lands the home pager on item 1. Each library sub-tab shows its own content: "小王子", "小说" and "传记" on extensive, "四级" on intensive, "科普" and "雅思" on category. The newest comment appears only once its tab is selected. None of them should pass because of a hand-forced layout.